On levels where tiles slide after each match, the board can end up with no pair of tiles that can be joined, and the player gets stuck with no way to finish the level. A board left without any possible match after a slide should be dealt again, so that sliding levels can always be played to the end.

Right now the advance callback checks finder().hasMatch() first and calls refresh() if no match exists. Only after that does it either use up the ready flag or call animatePieces on the puzzle board with linker().isIdle(). That early check was meant for a board that starts with no match, for example a saved one. On a sliding level, though, animatePieces is the step that moves the tiles. So the check sees the layout from before the slide. A slide that leaves the board without any match is never caught, and the player is stuck. The fix is to run the hasMatch/refresh check after the ready-or-animate branch and before advanceListener.run(). That way it sees the board as it stands after any slide.

For the first check, the ready flag is consumed and nothing animates, so the saved-board case still works as before. I need to confirm that refresh() running after animatePieces does not conflict with an animation that is still in progress. The test should clear the first level from the menu, set stars to 4 so that Next opens a sliding level, and then play it until getCells() is empty. It should leave more frames between presses so the slides can finish.